An instance whose member definition contains a mistake is not reported. For example, with `class Eq a { eq :: a; show :: a; }` and `instance Eq Integer { eq = nope; }`, the undeclared `nope` should produce "Undeclared value 'nope'." alongside "Missing instance member g:show for class g:Eq". Both messages should reach the top of the grammar. The instance of `g:Eq` for `Integer` should also appear in the grammar's definitions, listing the members its body actually defines. Otherwise broken instance members pass silently, and the environment's record of the instance cannot be trusted.

The present `InstanceBodyTest` decorates an `InstanceBody` in isolation. It hand-builds a `PnewScopeEnv` holding a single `PglobalValueDcl` for `g:eq`, and fills the body's inherited slots for `env`, `className` and `expectedClassMembers` with constant lazies. The one item defines `eq` as an integer constant, and the test only checks that the end of the body reports the missing `show`. That covers the missing-member path, but nothing inside the member's own expression can go wrong, so it says nothing about whether those errors surface.

They do not surface. `PinstanceBodyItem` contributes pieces to its `errors` collection, but none of them pulls in the errors of child 2, the defining expression `e`. An undeclared name in a member is therefore computed and then dropped. The fix there is to add one more collection piece that returns `e`'s `errors` on `Expr`. Because it is a collection, this keeps the existing pieces, including the member-name check, as they are.

A body-level test with hand-fed inherited attributes is the obvious way to check this, but it would keep bypassing the real equations that set `env`, `className` and `expectedClassMembers`. Those are exactly the places where a real grammar can break. I would rather build the whole grammar: a class declaration `Eq` with members `eq` and `show` of type variable `a`, and an instance declaration for `Eq Integer` whose body is `eq = nope;`. I then decorate the declarations in the environment of their own `defs`, the way a grammar root does. `TypeClassDclTest` is gaining helpers for this (`cls`, `body`, `member`, `grammar`, `messages`), so I import them statically instead of duplicating them. That lets me drop the local `constant` helper and the env and pair imports, and add a small `s` helper for building `StringCatter`s.

Decorating the instance declaration for real means its constraint list's `errors` gets demanded. `PnilConstraint` needs an `errors` equation that returns `nil`, or demanding it on an empty context would fail rather than contribute nothing. Other constraint productions probably need a look for the same reason. The instance declaration production itself has to collect its children's errors, constraints and type included, and put an instance definition into `defs`.

The test should pin down the exact message list in order: "Undeclared value 'nope'." from the item, then "Missing instance member g:show for class g:Eq" from the end of the body. That order follows from the body's cons structure, where the item's errors come before the tail's. It should also check the instance's entry in the grammar's `AGDcls` `defs`. I expect that entry to be the fourth, at index 3, probably after the class definition and its two member definitions. Its wrapped `PinstDcl` should have `fn` equal to "g:Eq" and `definedMembers` equal to just `g:eq`, which confirms the defs list what the body defines rather than what the class expects.

One edge case to keep in mind: `eq` resolves through the class's member definition in the grammar's own `defs`. That only works if the environment is fed back from the synthesized `defs`, as the `grammar` helper does, and not from an empty environment. If the index of the instance entry shifts because the class emits a different number of defs, the test will fail loudly, and I would rather see that than have it pass silently.